The account details screen has fallen out of step with the data model and navigation helpers it depends on. The balance holder, balance, currency, limit, account, card and result-holder types now expose their data under new accessor names, and the navigator's entry point has also been renamed, so this fragment no longer builds against them. It needs to read the same values under the current names so the screen compiles again. Balance rows, the zero-balance check, the overdraft limit lookup, the account type row, linked-card labels and the return navigation to the accounts list must behave exactly as they do now.

Right now the fragment reads balances through account.getBalances().getItems(). It takes each BalanceTN's money through getAmount(), and it reads the numeric part of that money through getValue(). Limits are matched by LimitTN.getType(), the account's own type comes from account.getType(), and card labels are built from CardTN.getName(). Loaded card serials come from ResultHolderTN.getResults(), and leaving the screen goes through ActivityNavigator.start. All of these are accessors or helpers on shared types that have since been renamed, so every one of these call sites now points at a method that no longer exists.

The cause is a project-wide rename, not a change in behaviour. The neighbouring code is being brought in line the same way. Loaders and tasks move from start to execute. CardLimitEditActivity now reads LimitTN.getKind() and reads the numeric value of its CurrencyTN through getAmount() where it used getValue(). NewStandingOrderFragment3 reads the balance list through getBalances().getBalances(). Those show the new shape. The balance holder's list is getBalances(). A BalanceTN's money object is getCurrency(). A CurrencyTN's number is getAmount(). A limit's type is getKind(). I map this fragment onto the same names: account.getKind(), CardTN.getNickname(), ResultHolderTN.getItems() and ActivityNavigator.navigateTo. I still need to check the model classes to confirm each of those last four names.

I am doing a pure substitution, not reworking the logic, because the surrounding code depends on exact current behaviour. In buildBalanceItem the first balance is always formatted. Later balances are appended, each on a new line, only when their double value is not exactly 0. isBalanceZero returns true only when there is at least one matching balance and the first one is exactly 0. The overdraft loop still takes the first limit whose kind matches "overdraft" ignoring case, then breaks. The card label logic still prefers a non-empty display name from the related arrangement info, and otherwise falls back to nickname plus a newline plus the masked number. FormatHelper.formatCurrency keeps taking the money object, now obtained through getCurrency().

One detail needs care. The account type row uses account's kind only when arrangementInfo is null. Otherwise it still calls arrangementInfo.getType(). PartyProfileArrangementInfoTN is not part of this rename, so that branch keeps getType() and only the account side changes. In the same way, getMaskedNumber, getSerialNumber, getDisplayName and getAccountNumber are untouched. The onCardsLoaded chain keeps its guard, continuing only when arrangementInfo is non-null.

Other code probably has to follow. LoanAccountDetailsFragment extends this class and uses account and the new loader names. Any other subclass or caller reading balances, limits or cards through the old accessors will fail the same way. That includes anything else that calls TelenorUtils.findBalances with the old list accessor. I should search for remaining uses of getItems() on balance holders, getResults(), getValue() on currency objects and ActivityNavigator.start across the project.

A test should pin down that the behaviour has not moved. It should check that a balance row shows the first balance plus only the later non-zero ones, each on its own line. It should check that isBalanceZero is false for an empty list and true only for a zero first balance. The overdraft limit should still be found regardless of letter case, and the account type should come from the account only when no arrangement info is present. Card labels should still combine nickname and masked number when no display name exists, and leaving the screen should still set result -1 with the account extra before navigating to MyAccountsActivity.